The user-center compose view is reused and rebound with different data, and it keeps stale state between binds. When a bind has only one child, the right column still shows the previous title, "more" text, icon and click handler. A layout that hid the title row and moved the divider line also leaves the title hidden and the divider shifted on later binds. Every bind should fully reflect the new data.

Right now the view sets the right-column title, "more" text, more-icon and click listener only when `children.size > 1` and that second child is non-null. The comment there says slots 3 and 4 stay hidden from an earlier reset. But `tv_title2`, `tv_more2`, `iv_more_icon2` and the `tv_more2` listener are never reset, so a rebind with one child keeps the old values. I'll clear those four before the `children.size > 1` check. The text goes to empty, the icon to GONE and the listener to null, so the populating branch only has to set them again. Likewise, the later branch hides `layout_title` and sets the top margin of `v_line` to 10dp, and nothing undoes that.

For the else case I need the divider's designed margin. I'd rather not hardcode a dp value that could drift from the XML, so I'll read `v_line`'s `topMargin` once in `initView` right after inflation and keep it in a field. The else branch then shows `layout_title` again and puts the margin back. It may need a `requestLayout` if nothing else triggers layout, so that needs checking. A test should bind two children, then one, and check that the right column is empty with the icon gone and no click handler. It should also check that switching out of the hidden-title mode brings back the title row and the original divider margin.